The chat's saved settings, such as the contact's nickname and avatar, are written to whatever file path the caller gives, which can be shared external storage where other apps can read or change them. They should be kept in the app's own private files instead, and should still be there after a restart.

Today PropertiesConfig builds its File straight from the path it is given and loads the XML properties from it if it is a file. Callers probably pass a path on external storage, so the chat names live where other apps can reach them. I want to keep each caller's name for the file and move the file under MyApplication.getInstance().getFilesDir(), using only new File(path).getName(). Changing every caller's path would spread the fix around and leave room for a new caller to slip back. The cost is that two paths with the same file name now map to one file, and an old file at the former location is no longer read. Does that matter? I still need to check.

The test should mimic a fresh process by clearing the static INSTANCES cache. It should then run the customer-service chat and assert that client_config.xml in the app's files directory contains "客服".